The profile card's birthday span still builds its text style through the old BorderStyle builder path, while the style builder has moved under TextStyleConfig with renamed setters. As a result this view holder falls out of step with the rest of the styling code and probably no longer compiles. It should use the current builder API and keep the same look.

In ProfileViewHolder, the age text appended after the birthday gets a BorderStyle span. Its style comes from BorderStyle.Style.TextStyleBuilder, using size, color and typeface with an 18sp size, a 0xCCFFFFFF color and montserrat_medium. The builder now sits at BorderStyle.TextStyleConfig.TextStyleBuilder, and its setters are named withTextSize, withTextColor and withTypeface. ProfileInfoBinder is moving to those same names. This call site is still on the old path, so it has to follow.

I will repoint the builder to TextStyleConfig and rename the three calls. The values, the build() call and the span range math around start = length all stay as they are. I could keep the old names as aliases, but one naming scheme is cleaner. Other BorderStyle callers probably need a search so none are left on the old API. A quick check of the recommend page should confirm the age text still shows at the same size, color and font.